The open chatting list triggers duplicate "load more" requests. While the user scrolls near the end of the list, every scroll event starts another page fetch. This is especially bad for short lists. I want exactly one load-more request in flight at a time, so pages aren't fetched repeatedly or appended twice.

The scroll listener checks canLoadMore, which returns true when the fragment is not loading and hasNext is set. It then calls setLoading(..., false) before loadMore(). The flag is never raised, so canLoadMore stays true for every later scroll event. The comment there notes that with no visible item findLastVisibleItemPosition gives -1, so any list under 20 items qualifies and every scroll event in that range reaches canLoadMore. Each of those events fires another loadMore. The fix is to pass true, so the guard blocks until the load finishes.

Once the flag goes up, something must bring it back down when the fetch completes or fails. Otherwise paging stops for good after the first page. Subclasses probably handle the response, so I'm widening setLoading to protected so they can reset it. I still need to check every loadMore implementation and its error paths. A test should scroll repeatedly within the threshold and assert a single loadMore call. It should also check that loading resumes after the response clears the flag.